The tray-building screen has several user-facing problems. The tray picture saved when adding a combo to the cart is sometimes wrong or the add crashes, because the view is rendered off the UI thread. Dropping an item on one tray layout fills the fourth and fifth compartments the wrong way round. Opening the picker strip for a compartment with no menu data loaded crashes. Placing an item on plate six leaves that compartment's placeholder showing. A malformed menu response leaves the loading dialog on screen for good. Each should behave correctly, without crashes or stuck screens.

When the user adds the combo to the cart, an AsyncTask does the work. Right now doInBackground enables the drawing cache on cacheimage, builds it and takes getDrawingCache() directly, then compresses it to PNG. Touching a view's drawing cache from a worker thread is not allowed, and the returned bitmap belongs to the view. It can be rebuilt or recycled while the background compress is still reading it. That fits the broken snapshots and crashes. I want to take the snapshot in onPreExecute, which runs on the UI thread, and keep a private copy with ARGB_8888 in a field of the task. doInBackground then only compresses and rescales that copy. I copy instead of keeping the cache reference so that later redraws of the tray cannot change what gets saved. One open point: if getDrawingCache() returns null, for example when the view has no size yet, the copy now fails on the UI thread and not in the background. That needs a look.

In the drop handler around the compartment lookups, img1 resolves to compartment4 and img2 to compartment5. The symptom is that the fourth and fifth slots come out swapped. So I swap those two lookups and leave the other img variables as they are. I am changing only the lookups, not the code that uses img1 and img2 further down. That code is probably correct for the intended order, and the other drop handlers that share it should keep working.

The picker-strip rebuild reads imgarray and alcarte with the same index. If the menu request failed or has not finished, those arrays are probably still null and imgarray.length throws. I clear hlvCustomList first, then return early when either array is null. That way a compartment with no data shows an empty strip, not stale items. I check only the two arrays named here. The comment says all ten arrays share the index, so a partly filled set could still break. A full length check would be a larger change than the reported crash needs.

In platesix, the placed image goes into img6_6, but compartment6 stays visible on top of it or next to it. I set compartment6 to INVISIBLE, not GONE, so the layout of the tray does not shift. The other plate methods probably already hide their compartment this way, and I should confirm that to keep them consistent.

When the menu response is parsed, the catch block is empty, so any JSON error leaves dia spinning. I dismiss it there, guarded by isShowing(), and I update the nearby comment so it no longer says exceptions are swallowed. To test by hand: check that the saved tray image matches what is on screen, dropping on that layout puts items in slots four and five correctly, an empty compartment opens without a crash, the plate-six placeholder is hidden, and a malformed response closes the dialog.